In DQTUIKITUtil, the friend-check success callback keeps its result in a local named isF. That name is cryptic and sits uncomfortably close to the isFriend callback object. It should be renamed to something readable so the callback is easier to follow, with no change in behaviour.

Inside onSuccess for the friend list, a local boolean isF starts false. It is set true when any TIMFriend's identifier matches friendUserId, and then it is passed to isFriend.isFriend in both branches: the non-empty branch and the null-or-empty branch. The name says nothing about what it holds. It also reads almost like the isFriend callback field and its isFriend method, so at a glance the three are easy to mix up. I'm renaming the local to friendFound, which says plainly that a matching identifier turned up in the list.

It is tempting to fold the duplicate callback invocations into one as well. I'm keeping this a pure rename so the review stays trivial. The variable is local to the method, so nothing outside it needs to change. A test should confirm the existing results still hold: true for a matching id, false for no match, and false for a null or empty list.